On the community detail screen, the rich-text body shown in the header web view does not lay out for the phone's screen width. The viewport meta tag in the generated HTML is malformed, so the page may render zoomed out or at the wrong size. It should scale to the device width.

RedPeopleDetailFragment builds an HTML string and passes it to headerBinding.webView.loadDataWithBaseURL with a null base URL. The head has a meta tag named "viewport", but its settings ("width=device-width, initial-scale=1, shrink-to-fit=no") sit in an attribute called liveInfoDetail instead of content. The browser only reads viewport settings from content, so it ignores this tag and falls back to its default viewport. That probably makes the text and images, which use rem sizes and max-width:100%, come out smaller than intended. The attribute name looks like an accidental rename of the word "content" somewhere else in the project.

The fix is to rename that one attribute back to content. I'm not using WebSettings options like useWideViewPort or loadWithOverviewMode to compensate, because the markup is the real fault and the rest of the template relies on a correct viewport. The style rules, the reformatImg script and the jsListener bridge do not change. Since this looks like a bulk-rename mistake, the other HTML templates in the project probably need a search for the same broken attribute. A check should load a sample post and confirm that the body text wraps to the screen width and that images do not overflow it.